Standing at a teleport statue should slowly drain the meter that belongs to the current mode. Today the check on whether draining may continue looks at the wrong meter. In moad mode nothing drains once the crazy amount is zero, and in normal mode the gate follows health instead of the crazy amount.

In Obj_tele, the step that decides `can` before draining has its two branches crossed. When `global.moad` is false it tests `helt_perc > 0`, and when moad is true it tests `obj_crazy.amt > 0`. Per tick, normal mode takes 1 off `obj_crazy.amt` and moad takes 0.03 off `helt_perc`, so each mode is gated on the other mode's meter. In moad the crazy amount stays at 0, which probably means the statue never drains health at all. In normal mode the gate only works because health is usually above zero. The fix is to swap the two conditions so each mode checks the meter it actually reduces. This is simpler and clearer than changing what gets drained.

A test should stand the player at a statue and let 80 frames run. In normal mode it should expect about ten ticks of 1 off `crazy.amt`, less the HUD's rise of 0.9 every 10 steps. With moad on and `amt` at 0, it should expect `helt_perc` to drop by roughly 10 × 0.03. The tolerances should be loose enough to allow for an extra or missing tick, and the test must reset moad afterwards.